In the mode four list, each reading should now carry a wood or building marker, shown where the hold marker is. The test helper that dumps visible rows always writes " HOLD" for that marker, so tests cannot tell wood readings from building readings. The dump should print whatever text the marker actually shows.

The row-collecting helper in PlayedMeter walks the view tree. For every visible data_value it builds a row string from the sibling data_name, the value text, and, if the data_hold view is visible, a hard-coded " HOLD" suffix. That works only while data_hold means hold. DataListAdapter is about to reuse holder.hold as a material marker when showWood is set. It sets the marker's text to mode_wood or mode_build depending on distri, and keeps it visible in that mode. The value also stays visible in that mode, where before it was hidden unless distri was set. With the hard-coded suffix, every mode four row would read as HOLD.

I'll cast data_hold to TextView and append a space plus its current text when it is visible. That way one helper covers both hold and the material marker without mode-specific logic. It relies on the layout giving the normal hold marker the text "HOLD", which probably still needs a check. Tests should assert mode four rows end in the wood or building string for each distri value, and that held readings in other modes still end in HOLD.